The founder's account test only proves that a newly added warehouse (烟台二号仓) shows up in the 仓库 tab's title list and can be picked. It never checks what the tab shows once that warehouse is picked. The tab could still be displaying the first warehouse's stock, or the new warehouse's data could fail to load, and the test would pass anyway. I want the test to cover this. A freshly added warehouse should start empty. Goods scanned into it should then appear under it, and only its own goods, without 杭州一号仓's 窖藏五年 showing up there.

Right now `aWarehouseGetsItsColleaguesPickedAndShowsInItsAdministratorsWarehouseTab` does several things in order. It opens the warehouse setting, fills in and saves 烟台二号仓 through `AddWarehouseActivity`, and waits for "仓库添加成功". It then loads the seeded user into `UserInformation`, hosts a `WarehouseFragment` and waits for 杭州一号仓. Finally it opens the title's popup, clicks the new entry and asserts the title text. After that the test stops, so nothing shows that switching warehouses changes which stock the tab shows.

To make the picked warehouse's own contents meaningful, I need two states of the same tab. The first is right after creation: the title is 烟台二号仓, `warehouse_total_in` eventually reads "0" and `warehouse_order` is gone. The second comes after something has been stocked into it. I will move the host-and-pick steps into a private helper, `warehouseTab(name)`, that returns the hosted activity, because the test needs a fresh tab twice. The helper should first wait for "杭州一号仓", "窖藏五年" and "160", not just the name. The first warehouse's stock is then on screen before I switch, and the later check that 窖藏五年 is absent cannot pass just because nothing had loaded yet.

Stocking the new warehouse is the awkward part. Its 入库 list has no goods yet, so there is no product row to click. I will tap `warehouse_storage` (probably through the file's existing `tap` helper) to get the warehouse uuid from the started intent's `warehouse_uuid` extra. Then I will build the `ProductStockDetailsActivity` intent the way a row would, with `goods_code` P-2, `channel` hotel and that warehouse, and click `product_in`. Driving a real UI path would need goods to exist, and that is exactly what is missing.

For the scan itself I do not want to copy the camera-feeding logic: setting `zxing.scan`, idling the looper and counting scan requests. `WarehouseStockTest` already has a `scan` helper that does this correctly, but it is a private instance method that reads its own `backend` field. I will make it `public static` and pass the backend in, with `scans` changing the same way. Its existing call sites in that test then just add `backend` as the first argument. That keeps one implementation of the timing-sensitive part.

There are edge cases. The camera permission must be granted before the scan screen runs. Starting it follows an asynchronous request, so I will await `peekNextStartedActivity` until it carries `in_uuid` rather than reading it straight away. QR-0003 is the code that should put 干红 750ml into this warehouse. After the scan, a newly hosted tab switched to 烟台二号仓 must wait for "干红 750ml" and "1瓶". The assertion then checks that the shown texts contain both and do not contain 窖藏五年. That is the actual point: the second warehouse displays its own stock, not whatever the default warehouse had.

The class Javadoc, the test name and the imports (`Manifest`, `ProductStockDetailsActivity`, `WarehouseStockTest`, `Arrays`, `List`) need to follow along. The test should pin down four things: the empty initial state (total in "0", no order view), a stock-in recorded against the new warehouse's uuid, the new item and quantity visible after switching, and the absence of the other warehouse's product.